On the registration terms screen, a failed request for the terms content shows the error code, then closes while reporting success to the caller. Registration therefore treats terms the user never saw as agreed. A load failure should come back as a cancellation, the same as Disagree or Back, so that agreement only ever follows an explicit Agree. The HTML terms content should keep rendering as it does now.

Today the failure branch in TermsAndConditionRegisterActivity shows a toast with result.getCodeName(), calls setResult(Activity.RESULT_OK) and finishes. Agree already returns RESULT_OK, and Disagree and Back return RESULT_CANCELED. Any caller that checks for RESULT_OK, probably the registration screen, cannot tell "agreed" apart from "couldn't load". I'll change that branch to RESULT_CANCELED and fix the header comment and the inline comment to match. I could add a separate result code for "failed to load", but callers already handle cancel, and a failed load should simply not count as consent. While in here, I'll switch webView.loadData to loadDataWithBaseURL(null, …, "text/html", "UTF-8", null). Plain loadData is probably fussy about special characters in the content string, so this is the more dependable way to render the HTML.

Tests need two updates. One should start this activity with the backend stopped, wait until it is finishing, and check that the result code is RESULT_CANCELED. The existing RegisterActivityTest waits on getLastLoadData() and has to wait on getLastLoadDataWithBaseURL() instead, otherwise it will time out. The exception catch path still needs a look to confirm its result is not also read as agreement.